When a road is imported from an element file (ELEMENT rows), the start point ignores the chainage given on the file's MILEAGE line. As a result, the pegs of the loaded road do not come out at the file's chainages. The start point should take the MILEAGE value, so that stakeout by chainage matches the file.

The element-file reader sets up a point element from the type-1 ELEMENT row. It gives the point its type, sets north from field [2] and east from field [3], and sets nothing else. The file states its starting chainage on a separate MILEAGE line, but the point element never picks it up. So when the road is saved and loaded for stakeout, looking up a peg such as 1000 or 1050 probably fails or gives the wrong place. The parser already keeps that value, and GetStartMileage() returns it. I will call setMileage(GetStartMileage()) on the point element. That is simpler than widening the ELEMENT row format, because the file already carries the chainage on its own line.

One thing still needs a look. I am relying on MILEAGE coming before the first ELEMENT row, as it does in the sample files. I will also update the doc comment to say that the point takes the MILEAGE chainage. A test should import a file with MILEAGE:1000 and a start point at (1000, 2000). It should then check the pegs at 1000, 1050 and 1150 after save and load, and it should cover each import format.